The pay-dialog order flow is hard to follow because its names hide what things do. The SDK accessor it uses to send network requests is called "settings". Pay outcomes are posted on the event bus under a generic command-result type. The dialog's entry and exit animation classes are called "style" and "animation". Please rename these so each name says what the thing does, consistently across the SDK. Behaviour must not change: the same result codes and messages, the same toasts, and the same dialog presentation. Anything listening for pay outcomes must still receive them.

Right now `requestOrder` builds an `OrderRequest` from `this.params` and hands it to `Sdk.getSettings().execute(...)`. On success it parses the response and calls `showContent()`. If that parsing throws, it posts `CommandResult.fromCodeAndMessage(104, ...)` on `Bus.getDefault()`. On failure it looks at the exception. An `ApiException` with code 6006, 6022, 6003, 6004, 6005 or any other code shows a toast and posts a 104 result carrying `getErrorMessage()`. An `UnknownHostException` gets a fixed decoded message. Anything else gets `ex.getMessage()`. `showContent` builds a `PayDialog` from the html and calls `setStyle(new DialogStyle())` and `setAnimation(new DialogAnimation())`, then makes it cancelable and shows it.

None of this is broken, but the names mislead. A reader who sees `getSettings().execute(request, callback)` expects configuration, not the HTTP layer. `CommandResult` says nothing about where the event comes from, yet here and in `PayDialog` it carries pay-dialog outcomes: codes 104 and 105, plus `success`. The two classes passed to the dialog appear to be the show and dismiss animations. Calling the first a "style" hides that. So I rename rather than restructure: `getHttpManager()`, `PayDialogResult`, `DialogShowAnimation` and `DialogDismissAnimation`.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two names for each concept and keep the confusion alive. Since every caller is inside the SDK, a clean rename is better. I leave the `setStyle`/`setAnimation` setters on the base dialog alone, because `BaseDialog` is shared by other dialogs and renaming its API is a separate decision. Only the classes passed in change. I also keep the error-code branching exactly as it is, so this stays a pure rename with no behavioural edits mixed in.

The risky edge is the event bus. Subscribers are matched by event type, so anything still listening for `CommandResult` would silently stop getting pay outcomes rather than fail to compile. I need to find every subscriber and move it to `PayDialogResult`. I must keep the codes (104, 105) and messages identical, because the host app probably maps those codes to its own pay callbacks. The same applies to any other bus event renamed alongside this one.

This goes beyond the order controller. The login dialog, `PayDialog` and the startup controller all call `Sdk.getSettings().execute` today, and all need `getHttpManager()`. `PayDialog` posts `CommandResult` in several places, and the login dialog uses the same style and animation classes. The same cleanup probably extends to the request classes with opaque names, such as `ParamRequest2`, `ConfigRequest2` and `CommonParams`, and to the `SdkConfig2` state holder. Each of those is a mechanical rename, but every reference must move together or the build breaks.

A test should confirm that a failing order request still posts exactly one result with code 104 and the exception's message, and that a subscriber registered for the new event type receives it. It should also cover the `UnknownHostException` branch and the parse-failure branch. It should check that `showContent` still produces a cancelable `PayDialog` configured with the show and dismiss animations.